The block factories that the SQL formatter's flow patterns and filters use have opaque names such as SqlCaseStatementBlockCompanionPatternsClosure3. These names say where each object is used, not what it makes or keeps. That makes the pattern tables in the case statement, case expression, query and Cassandra options blocks hard to read and review. Each factory and filter should instead carry a short name for its role. Formatting behaviour must not change.

In the case statement block, the companion pattern list pairs each pattern with a factory object. The StartUntilPattern for the CASE head, the SingletonExpandPattern for WHEN/THEN clauses, the SingletonPattern for ELSE and the TailPattern for END each point at one of the numbered SqlCaseStatementBlockCompanionPatternsClosure objects. The shared factories file shows that the head one builds an SqlPhraseBlock and the WHEN/THEN one builds an SqlForkSectionBlock. The numbering says nothing about this, and the same thing happens across the other blocks. I'm renaming these objects for their role: CaseStatementHead, CaseStatementWhenThen, CaseStatementElse and CaseStatementEnd, alongside CaseExpressionCase, WrappedKeyword, InsertSectionTable and so on.

This is a pure rename. The object bodies, the pattern arguments (the 0/1/null/3 bounds, the match types, the roles) and the order of the list all stay as they are. So every renamed definition in the factories file has to be matched by updated references everywhere, including the filters in the case expression and query blocks. A missed reference shows up as a compile error rather than a behaviour change. I'm keeping these as named singleton objects rather than inlining lambdas, so the construction stays as it is. No new test is needed. The existing formatter tests for CASE statements, CASE expressions and INSERT/query sections should pass unchanged, which confirms that nothing moved.